Every screen that opens LiveSearchRecordActivity picks the search mode by passing a bare number under a hand-typed "search_type" key: 0 for source, 1 for area, 2 for occupation, and so on. Nothing at the call site says what the number means, and a typo in the key or a wrong number fails silently. The launch intents should name the search mode clearly and use one shared key, so the intent of each call is readable and mistakes are harder to make.

In QualifyLeadActivity, the occupation and spouse occupation containers launch LiveSearchRecordActivity with "search_type" set to 2, and the source search sends 0. The same pattern repeats across many other callers: 1 for area of town, 4 for zip, 5 for notifications, 6 for messages, 8 for profile and tag, 9 for the demo short list, 10 for tags. The meaning of each value lives only in the receiving activity's handling, plus the odd comment such as "search type 4 is the zip code search". I want named public constants on LiveSearchRecordActivity, one for the key and one per search type, and every caller switched to them. Putting them on the receiving activity keeps the key and values defined where they are read, so the two sides cannot drift. A separate constants class or an enum would also work, but an enum would change the extra's type and force changes to how it is read, while int constants keep the payload identical.

The numeric values must not change. Each constant has to equal the literal it replaces, and LiveSearchRecordActivity's own read of the extra should use the same key constant. Any remaining literal callers still need a search. The "search_id" and "search_name" extras stay as strings for now. A test should check that each constant keeps its old integer value, and that launching from the occupation and source containers still opens the right search mode.